The ad-adapter tests in AdJobsTest are hard to read and maintain. They refer to classes and fields by short, meaningless names: InMobi and Mintegral bidding units, the Yandex banner agent, the consent manager and consent flow, and members like r, t, v and f. A reader can't tell what a test asserts without opening each class's doc comment. These classes are getting descriptive names across the project, so the tests need to use the same names and keep checking exactly the same behaviour. That keeps the tests compiling and makes their intent clear.

Right now AdJobsTest imports the InMobi unit as f_2 and the Mintegral unit as e_2, and aliases them to InMobiUnit and MintegralUnit to hide the bare names a little. Inside the test bodies it still reaches into single-letter fields. unit.r is the InMobi ad source name, and h_2.NO_FILL is the mapped error code. On the Mintegral side, unit.t.token is the handler's token and unit.v is the accepted response. The Yandex test builds a yandex.b_2, and the consent test builds consent.c_2 and consent.b_2 and assigns manager.f. Each of these only makes sense once you read the doc comment on the class.

The cause is the names themselves. The classes are being renamed in their own files. f_2 becomes InMobiBiddingUnit with adSourceName, and h_2 becomes InMobiErrors with toErrorCode. e_2 becomes MintegralBiddingUnit with context, bidHandler and response. b_2 in the yandex package becomes YandexBannerAgent, and in the consent package b_2 and c_2 become ConsentManager(flow) and ConsentFlow(activity). After that, the test no longer compiles against the old names, so it has to follow.

I could keep the import aliases and only point them at the new classes. That would leave two names for each unit. Now that the real names say what the classes are, the alias adds nothing, so I import InMobiBiddingUnit and MintegralBiddingUnit directly. I'll also use the fully qualified InMobiErrors.NO_FILL, YandexBannerAgent and the consent classes the same way the test already qualifies them, to keep the change small.

The behaviour must not move, so every assertion keeps its expected values. For InMobi, a bid with "Meta" in bidInfo yields "Meta", 1.5 and loaded. A bid without the key falls back to "InMobi", because DispatchRunnable case 26 calls optString with that default. A null meta with NO_FILL gives the Triple of "", NO_FILL and -1. An INTERNAL_ERROR with "boom" gives "boom", 0 and -1, since toErrorCode maps anything other than NO_FILL to 0. For Mintegral, "7: timeout" still parses to "timeout" and 7. Bad prices and a missing token still fail. A good response ends with bidHandler.token "t", response kept, cpm 1.25 and loaded. The Yandex check for a 51-tall template in a 320 by 50 banner keeps its exact message, code 0 and retry 10000.

In the consent test, the one spot that writes a field is manager.f = flow, which becomes manager.flow = flow. That field is still a @JvmField var in the renamed ConsentManager, so the assignment stays direct. The rest of the test is unchanged. A flow from a different activity shows no dialog, and only the current flow on the current activity does.

Other code has to move in step. DispatchRunnable's case 26 and case 27 casts and field accesses are updated in the same sweep. The ViewJobsTest use of the services node class is renamed as well. Callers of the consent flow's old b method probably need a look too, since it becomes show. The tests themselves need no new cases. What they should pin down is that the rename is behaviour-neutral. Each existing assertion still passes with identical expected values, now read through the descriptive properties.